The profile edit contract still declares the old in-house stream type for loading the profile image and returns UnitSetting from the weight and height unit getters. The model and UserHelper are moving to RxJava, so the contract no longer matches its implementation. It needs to line up again so the screen builds.

Right now UserProfileEditContract declares loadProfileImage as returning Observable2<Integer>, and getWeightUnit and getHeightUnit as returning UnitSetting. UserProfileEditModel implements the Presenter interface, and its getWeightUnit already returns a Completable. Its loadProfileImage simply hands back UserHelper.uploadUserDataAsync, which now produces an RxJava Observable. So the interface is the piece lagging behind. I could adapt the RxJava types back into Observable2 inside the model, but the migration spans UserHelper and SportSummaryView too. Keeping the old type alive here only postpones the work. I'll switch the contract to io.reactivex.Observable and Completable and drop the Observable2 and UnitSetting imports.

The catch is getHeightUnit. It has to become a Completable as well, and the model's override probably needs the same treatment, which I still need to check. Any caller that read a unit value out of UnitSetting now gets a Completable with no value, so those call sites need a look. Subscribers written against the Observable2 API also need updating. A test should check that loadProfileImage emits what the upload stream emits. It should also check that getWeightUnit completes once its refresh action has run.